The message API method named loadPushMessages does not load anything. It deletes a channel's AP or alarm messages. Its implementation also calls its arguments uuid and pictureInfo, while the interface calls them deviceId and channelId. A nearby comment says it "queries" push messages. Callers are misled about a destructive operation. The name, parameters and comment should say what actually happens.

Right now loadPushMessages in the provider builds a HandlerTask that compares type with the Ap ordinal of UniChannelLatestMessageInfo.ChildType. On a match it calls deleteApMessages on the SaaS provider. For every other value, including unknown ones, it calls deleteAlarmMessages. Both calls pass an empty list and MessageChildType.DEFAULT_TYPE. Nothing is loaded, yet the name and the comment claim a query. The implementation's uuid and pictureInfo are the same values the interface already names deviceId and channelId. Someone reading a call site could easily think it is a harmless read.

I am renaming the method to deleteAlarmMessages in both MessageApi and the provider. I am aligning the parameters to deviceId and channelId and rewording the comment to say the channel's alarm messages are deleted. Behaviour stays as it is. I am not splitting it into two methods for AP and alarm, because the single type switch is what callers depend on. Every caller of loadPushMessages must move to the new name, and I still need to find them across the project. A test should pin the routing: the Ap ordinal reaches deleteApMessages, any other type reaches deleteAlarmMessages, and deviceId and channelId arrive unchanged.